The checkout selections object has nowhere to keep what the shopper decides on the review screen about paying. It cannot record whether account credit should be applied, which payment instrument and method type were chosen, or a gift card that has been entered but not yet applied. It also cannot record whether the credit or legacy gift card steps should be skipped. Without this, the flow cannot carry these choices through to order placement. They should live with the other checkout selections.

CheckoutSelections already holds customerId, promoCode and orderId as plain public fields next to selectedProducts, and it extends Observable and implements Parcelable. I want the payment choices from the review step to sit beside them. The credit choice has three states, so I am making it a boxed Boolean where null means the review has not decided yet. A primitive boolean would default to false and look like an explicit "no". The instrument ID and method type are Strings. The entered gift card is a StoredValueCard. The two skip switches are primitive booleans because false is a sensible default for them.

I am matching the existing style with public fields plus getters and setters. The skip flags get only setters, and callers probably read the fields directly. I am not wiring these into the Parcel read/write path for now. The comment on the credit field says it is not written to a Parcel, so after a process restore it comes back null, which correctly means "undecided." The other new fields are not parceled either. I still need to check whether any of them must survive a restore and whether StoredValueCard is parcelable at all. The setters do not call setChanged or notifyObservers, so observers will not hear about these changes. I need to check that callers do not expect them to. A test should confirm that a new instance starts with the credit choice null and both skip flags false, and that each setter round-trips through its getter.